Error reporting is handled inconsistently across the codebase. Depending on the class, a caught exception goes through ErrorReporter.report, LogHelper.logError, or ErrorLogger.log, even though each call takes the same four arguments: a tag, a message, the throwable and a flag. In LifecycleTracker every catch block in the activity lifecycle callbacks still uses ErrorReporter.report. The goal is a single error-logging entry point used everywhere, so failures are recorded the same way and the older reporting facades no longer have callers. Existing behaviour, including swallowing the exception and returning early where the code does so today, must stay the same.

LifecycleTracker wraps the body of each lifecycle callback in a try/catch. On failure it calls ErrorReporter.report with an interned tag from decodeChars(37, '\0', 0), an interned per-callback message, the exception, and false. Some of those catch blocks then return and others fall through to the lifecycleHelper handling. Nothing is wrong with what these handlers do. The problem is that the same job is done through different names in different files: TracebackManager$3, FilterRule, MediaInfoListenerWrapper and TimeTracker call LogHelper.logError, and FieldFinder calls ErrorLogger.log. I am settling on ErrorLogger.logError as the one entry point.

Every existing call already has the shape (String, String, Throwable, boolean), so the fix here is a mechanical rename at each call site. I considered keeping ErrorReporter.report as a thin wrapper that forwards to the new method. That would leave two names for one operation, which is exactly the inconsistency I'm removing, so I'm rewriting the calls directly. I'm leaving the decodeChars arguments, the false flag, the early returns and the phase3/sequence3 counter updates exactly as they are. The only thing that changes is which method receives the error.

Some details need care. In TracebackManager$3 the flag is true, not false, and that must carry over unchanged. TimeTracker passes null for the throwable, so ErrorLogger.logError has to accept a null exception. Before removing ErrorReporter, LogHelper and the old ErrorLogger.log, I still need to check whether any other callers remain. Other renames are landing alongside this one (getListener, getSuffix, SettingsEntry, cipherBlock, the handleCompletion and handlePrepared callbacks, the ReflectionFilter builder methods), so I need to confirm the whole project compiles after all of them together.

For tests, I want to force an exception inside one of the LifecycleTracker callbacks and check three things: the exception is swallowed, the logger receives the expected tag, message, throwable and boolean, and control flow afterwards is unchanged. The callbacks with an early return should skip the lifecycleHelper step, and the others should still reach it. A similar check on one former LogHelper call site with the flag set to true would confirm that the flag is passed through.